Every caller that needs the futures line interval has to reach through `FuturesIntervalType.LINE.instance` to get the actual interval value. That extra hop is noisy and easy to get inconsistent. The websocket candle conversion in `TradeResultHandler` even reads `remote` where every other caller reads `futuresRemote`. LINE should be usable directly as the interval value everywhere, so all futures candle paths agree on the same remote descriptor.

Today the position view model, the coupon place-order view model and its fetch job, and the position fragment all write `FuturesIntervalType.LINE.instance` and then read `futuresRemote` for subscribing, unsubscribing, fetching and converting candles. The market handler compares the selected header type against `LINE.instance` to decide `styleLine`. The coupon view model also stores `LINE.instance` as the `intervalType` of its `KLineFetchResult`. The odd one out is `TradeResultHandler`, which converts websocket candles with `LINE.instance.remote.valueRemote` while the HTTP path uses `futuresRemote.valueRemote`. If those two values ever differ, live and historical candles would carry different interval tags. I'm making LINE itself the interval value and dropping the `.instance` indirection at every call site. I'm also switching the websocket conversion to `futuresRemote` so both paths read the same descriptor.

The definition of `FuturesIntervalType` has to change alongside this. I still need to check it, and any other users of `.instance` across the project. The `==` checks in the market handler only keep working if the header's `type` holds the same LINE value the comparison uses, so that needs confirming. In `selectPosition`, the unsubscribe must still run before the selection is replaced. A test should check that the line style still toggles when the line interval is selected. It should also check that websocket and HTTP conversions produce the same `valueRemote`.